The data-binding listener classes in the app, such as the address form binding, are full of redundant casts to String. Each two-way text listener wraps its value in an explicit String cast before passing it to a setter like setStreet or setCity, and some other spots do the same with values that are already strings. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the generated-style listeners harder to read and review. I want them removed everywhere they are unnecessary, with no change to how any field gets updated.

In the address binding, each inverse-binding listener for the home and office address reads the current text into callbackArg_0, checks that the address object (homeAddress or officeAddress) is not null, and then calls the matching setter: setStreet, setCity, setToName or setPincode. Each call wraps the argument in ((String) (callbackArg_0)). The cast is probably a leftover of a template that once worked with an untyped value. Where callbackArg_0 is declared as a String, the cast does nothing at runtime and only creates warnings.

The fix is to drop the cast and pass callbackArg_0 straight to the setter. I am not changing the null checks on mHomeAddressJavaLangObjectNull or mOfficeAddressJavaLangObjectNull, and I am not changing any control flow. One alternative is to suppress the warnings with annotations. That keeps the clutter and hides real problems later, so removing the casts is cleaner. The main risk is compilation. If callbackArg_0 were typed as Object anywhere, removing the cast would break the build. I need to confirm that each listener declares it as String, which probably comes from a text-getter call, and the compiler will tell me right away if one does not. Null strings pass through exactly as before, because casting null to String was a no-op anyway.

The same cleanup applies across the other binding classes. That covers the feedback, case update, sub-user, tyre detail, vehicle selection, report filter and create-case bindings, where setters and ObservableField.set calls receive callbackArg_0 or callbackArg0. It also covers AddUtilityVehicleDetailsBinding, where Presenter.get() results are cast. There, the fields need to be generic over String for the change to compile. In MaintenanceListPresenter, the error map is Map.Entry<String, String>, so casting error.getValue() is redundant too. Further files likely carry the same pattern and should get the same treatment.

No behaviour changes, so the build compiling cleanly is the main check. A test should still confirm that typing into each address field updates the right property on homeAddress and officeAddress, and that nothing happens when the address object is null.